The quiz UI layouts use a general-purpose string helper to work out the offset that centers a child inside a slot. In this layout, that helper comes from app.core.util.text.StringUtils. Layout math should not depend on a text utility class, and the helpers other widgets use come from different packages under different names, so the code is hard to follow and ties the widgets to unrelated modules. The wanted outcome is that these views center their children on their own, with unchanged placement, and no longer depend on those helper classes.

BoundedLinearLayout places children along a horizontal or vertical axis. For CENTER_HORIZONTAL and CENTER_VERTICAL, both for the whole content block and for a single child inside its slot, it calls StringUtils.center with four arguments: the available size, the item size, 2, and a starting offset. From how each call is used, it probably returns start + (available − item) / 2. The other branches, for right and bottom gravity, already compute offsets inline, such as padRight − contentWidth or childLeft + slotWidth − childWidth. The center cases are the only ones that go through the helper. The import of app.core.util.text.StringUtils exists only for these calls, and a string utility is an odd home for a layout offset.

I want to replace each call with the plain expression start + (size − itemSize) / 2. That matches how the neighbouring gravity cases are written and removes the import. I am not adding a new shared math helper. The expression is one line, the sibling widgets need the same thing, and a new helper would just bring back an indirection across classes. Label and LetterPlacesLayout use StringUtils.align from app.common.math.helpers in the same way, so they get the same inline form. Label also moves from DrawableUtils.getDrawable to AppCompatResources.getDrawable to drop another helper dependency. Other files probably need the same treatment, and I still need to check whether anything uses the helper classes afterward.

On edge cases, I am assuming the helper used Java integer division with a divisor of 2, with no rounding or clamping. That assumption needs a check. If the content is larger than the slot, the difference is negative, and Java truncates toward zero, so the offset becomes slightly negative. Most call sites are guarded by an inequality check, such as slotWidth != childWidth or childHeight != height. The content-level centering has no such guard, so a negative difference can reach it. If the helper handled negatives or odd remainders differently, positions could shift by one pixel.

A test should lay out children whose sizes leave even, odd and negative size differences under each center gravity. It should then assert the exact left and top values, so any one-pixel drift from the old behaviour shows up.